Some screens in the start flow and beyond can show controls that are cut off or sit under the action bar. Examples are the onboarding title, the onboarding "next" button, the buttons on the log-in choice screen and the back button on a shop workout detail. The tests never check this. They only click the views, and a click works even when the view is off-screen. We want tests that fail when one of these key controls is not fully visible inside its window and below any action bar.

Right now StartFlowTest builds OnBoarding2 and OnBoarding3 with setup() and then calls performClick on binding.primaryButton and binding.nextButton. That proves the wiring works. It says nothing about where the views land on screen, and the activities are never even made visible, so layout against a real window does not happen. I want one reusable check that several test classes can call: AccountTest for the log-in choice buttons and ShopTest for detail.binding.btnBack. A package-visible static method on StartFlowTest is the lightest way to do that. It takes the view's root, looks up the appcompat action_bar_container, and, if that exists and isShown, takes its bottom in window coordinates as the top limit. Otherwise the limit is 0. It then asserts a positive height, a top at or below that limit, and a bottom no lower than the window height.

The edge cases are screens without an action bar, where the bar is null or hidden, and zero-height views, which would otherwise pass the check trivially. The failure message should name the view by its resource entry name and give its position, height and the bar's bottom, so a failure is readable. The onboarding activities need visible() so the views get attached and laid out. The log-in test probably also wants a fixed screen size such as w480dp-h800dp, so results don't depend on the default qualifiers. I check only the vertical extent, because clipping at the top and bottom is the concern here.